The test screen with tabs ignores the "position" extra. It always opens on the first tab, and relaunching it with a different position does nothing visible. It should open on the requested tab and switch to a new one when it is relaunched, so links and navigation land on the right page.

Right now onCreate reads the "position" extra into the position field, defaulting to 0, and then calls initViews. initViews sets up the pager's adapter and then calls tabLayout.setViewPager(viewPager), but it never uses position. The pager therefore always shows page 0. onNewIntent updates position from the new intent and stops there, which matches the existing comment saying it only updates the field. So the value is stored and never applied.

I'll call viewPager.setCurrentItem(position) at the end of initViews, after setViewPager, so the tab strip is already bound and its indicator follows the selection. I'll make the same call in onNewIntent inside the null check, which selects the page without rebuilding the adapter. Rebuilding the pager there would be heavier and would throw away page state. The comment in onCreate needs to say this. An out-of-range position is probably clamped by ViewPager, but that is worth checking. A test should launch with a position and assert the selected page, then send a second intent and assert the page changes.